Several validation methods in IsDetailedImpl declare a local boolean named result that they never use. Each of these methods collects a set of InvalidityReason objects for one property, such as read-only, label, content, icon and on-content-holder. The unused variables produce compiler and IDE warnings. They also mislead readers into thinking a boolean outcome is being tracked alongside the reasons. Please clean these up so the methods only carry state they actually use, with no change in behaviour.

Each of these validity checks builds a HashSet of InvalidityReason, fetches the values for its property through getValues, and then loops over them. Before the loop it sets a local boolean result to true. As far as I can tell the reasons collection is what records the outcome, and nothing reads result afterwards. That looks like an older design that returned a flag and was later moved to collecting reasons. I still need to check the full method bodies to confirm result is never assigned or returned anywhere.

I am going to delete the declaration in each method rather than try to put the flag back to use. Deriving validity from whether reasons is empty already covers whatever the flag would have said, and keeping two sources of truth invites them to drift apart. The declarations appear in the methods for P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. If any remaining line still mentions result, compilation will fail immediately, so the change cannot go wrong silently. Similar unused flags probably exist in the other validation methods of this class or in sibling bean classes, and those are worth a look as well.

Since behaviour should not change, the existing tests on these validation methods should pass as they are. If coverage is thin, a useful test feeds each property a non-literal value, a literal with the wrong datatype, and a malformed lexical form, then checks that the expected reasons come back.